The translator notification's three shortcut buttons (conversation, dashboard, OCR from gallery) build their tap targets with the AndroidX navigation deep-link builder. They reference the dashboard activity class and the app's nav graph resource directly. That ties this utility object to those classes and does not match the project's in-house navigation and channel helpers. Each button should still open the same destination with its bundle ("value", "destination" for OCR, "isFromNotification"), and the arguments must reach the nav controller's deep-link extras. On Android O and later, the channel setup should be prepared before the channel is created.

Today `showTranslatorNotification` creates a notification channel on SDK 26 and above, inflates a `RemoteViews` layout and builds three pending intents. Each one comes from `NavDeepLinkBuilder(activity).setComponentName(DashboardActivity::class.java)`, followed by `setGraph(R.xml.nav_graph)`, `setDestination(2131363050)` and `setArguments(bundle)`. The intents are attached to the view ids 2131362138, 2131362221 and 2131362812. The code works, but it pulls the AndroidX builder, the dashboard activity and the generated `R` class into this object. I want those dependencies gone and the project's own navigation helper used instead.

The replacement is `navigation.DeepLinkBuilder`. From how I plan to call it, its constructor takes the context and an integer selector, 11, which probably picks the dashboard component. `setGraph()` takes no argument, so the graph is probably resolved inside the builder. The destination goes through a static `DeepLinkBuilder.setDestination(builder, id)` rather than an instance method. Arguments are assigned through an `args` property. I still need to read that class to confirm that 11 maps to the dashboard activity and that `setGraph()` loads the same graph as `R.xml.nav_graph`. If either is wrong, every button opens the wrong screen.

The main difference I have to handle is argument delivery. The AndroidX `setArguments` places the bundle where the nav controller reads it. With the in-house builder I cannot assume that. So I also put each bundle into the builder's `intent` under "android-support-nav:controller:deepLinkExtras", the key the nav controller reads deep-link extras from. The `intent` property needs a cast to `Intent`, which suggests it is typed loosely. I should check that it is never null before `createPendingIntent()` runs, or the cast throws while the notification is being built.

I also call `ChannelApiHelper.prepareChannel()` inside the SDK 26 branch, immediately before `createNotificationChannel`, so it never runs on older devices. What it does, and whether it is safe to call every time the notification is shown, still needs a look. Calling it repeatedly should be harmless, the same way recreating a channel is.

I am not building a shared helper for the three nearly identical blocks. Keeping them parallel keeps this change a straight swap of the builder. Deduplication can come later.

Other files need updating too. The dashboard activity's intent handling probably has to accept intents from the new builder. The nav graph lookup inside `DeepLinkBuilder` has to exist. I should also remove any now-unused navigation-ktx usage.

A test should tap each notification button, or inspect each `PendingIntent`'s intent, and check three things: the target component is the dashboard, the destination is 2131363050, and the deep-link extras bundle carries the right "value", "isFromNotification" and, for OCR, "destination" = "gallery". Each button's pending intent should also be distinct rather than collapsed into one, so the three buttons do not share the same extras.